After a member logs in on the old native login screen, the newer screens (messages, travel notes, and those opened from the H5 shell) do not treat them as logged in. Those screens read the login state and a member id from shared settings under a different key, and nothing writes the state. The login should be shared across both generations of screens. A login made from the H5 side should also be picked up by the application. In addition, the image loader has to be ready before any screen shows pictures, and the travel-notes list screen must be reachable so it can be refreshed.

Right now the application keeps the member id in settings under "login_id". Both `setLoginID` and `initLogin` use that key. `setLogin` only flips the in-memory `isLogin` field. The v2 screens read `loginId` and the login-state flag through `SettingUtil`, so a native login leaves them seeing no member at all. I could add a bridge that copies values into the other keys. It is simpler to make the application use the same key, "loginId", when it reads and when it writes, and to have `setLogin` persist the flag through `SettingUtil.putLoginState`. That gives one source of truth. One edge case: an id that is already stored under the old key will not be read after this. I'll accept that, since the user just logs in again.

`initLogin` needs to become public so the H5 plugin, and tests, can reload the settings into the application after something else writes them. I'm also initialising the Universal Image Loader with its default configuration in `onCreate`, before login setup, because the new screens use it straight away. I'm adding a static `tempAct` to hold the open travel-notes list activity so other code can reach it. Tests should check that after a login, `getLoginState()` is true and `getString("loginId")` returns the member id. They should also check that the message screens load that member's data.